The knowledge message classes in com.google.gws.plugins.earth.knowledge, RenderableEntity$BoundingBox among them, are built on runtime types in com.google.h with short names like cs, dn, cb, p, z, da, fa and cu. It is unclear what these names mean, and the public parseFrom overloads expose them to callers. As a result these messages cannot be used with ordinary protobuf-lite code. The classes should depend on the standard protobuf-lite runtime and expose its types: ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. Their parsing and default-instance behaviour should stay as it is.

Right now RenderableEntity$BoundingBox extends com.google.h.cs, parameterised on itself and its Builder. The parseFrom overloads take com.google.h.p, com.google.h.z and com.google.h.cb, declare com.google.h.dn, and delegate to com.google.h.cs.parseFrom with DEFAULT_INSTANCE. dynamicMethod takes a com.google.h.da and switches on it. The PARSER field and parser() are typed com.google.h.fa, and GET_PARSER lazily builds a com.google.h.cu from DEFAULT_INSTANCE. The static initializer registers the default instance through com.google.h.cs.registerDefaultInstance.

The trouble is that each of these names stands for a protobuf-lite runtime type under a label that says nothing. The way each one is used shows its role. cs is the generic base that has parseFrom and registerDefaultInstance, so it is GeneratedMessageLite. dn is the checked exception every parse method throws, so it is InvalidProtocolBufferException. cb is always the trailing extensionRegistry argument, so it is ExtensionRegistryLite. p and z are the byte-string and coded-stream inputs, so they are ByteString and CodedInputStream. da is the enum switched on in dynamicMethod, so it is GeneratedMessageLite.MethodToInvoke. fa is Parser, and cu is the parser built from the default instance, so it is GeneratedMessageLite.DefaultInstanceBasedParser. I am mapping by role, not by guessing at spelling. Every reference in the file has to change together, or the class stops compiling against either runtime.

This file writes every runtime type fully qualified, with no imports, so I keep that style and write com.google.protobuf.* names. The sibling classes (ImageDescription, Image, Entity) use imports and short names, and they get the same type mapping in their own style. I considered leaving a small com.google.h layer that subclasses or aliases the protobuf types. That would keep the unclear names alive and still leak them through the public signatures, so I am not doing it. The method bodies, the double-checked locking on the volatile PARSER, and the registration of DEFAULT_INSTANCE all stay exactly as they are. Only the types change.

There are a few edge cases. The two parseDelimitedFrom overloads call the inherited static parseDelimitedFrom without qualifying it, so only their throws clause and registry parameter type change. They then resolve against GeneratedMessageLite. The case labels in dynamicMethod, such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, must match constants on MethodToInvoke. I need to check the full switch against the protobuf-lite version on the classpath. The same check applies to registerDefaultInstance and the DefaultInstanceBasedParser constructor, which depend on that version.

More has to change beyond this file. The parseFrom signatures are public, so any caller that passes com.google.h.p, z or cb, or catches dn, needs updating. That needs a search across the project. The $Builder classes probably extend the Builder nested in cs and must move to GeneratedMessageLite.Builder. The generated string accessors in the sibling files change their encoding calls as well: p.a becomes ByteString.copyFromUtf8 and value.f() becomes toStringUtf8(). The build also needs protobuf-lite as a dependency, if it does not already have it.

A test should round-trip a populated BoundingBox through toByteArray and each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It should also cover parseDelimitedFrom. It should check that malformed bytes throw InvalidProtocolBufferException, that getDefaultInstance() is stable, and that parser() returns the same Parser instance on repeated calls. For the sibling messages, string fields should survive the getXBytes and setXBytes paths with non-ASCII text.